Code across the app still reaches for the old framework StringUtil helper for empty checks and random keys. Every caller, the picture-selection screen among them, should use the shared app.util.StringUtils helper instead, so string handling comes from one place with unchanged behaviour.

In the picture-selection screen, onItemClick, when the adapter is not in multi-select mode, pulls the PictureItem and uses StringUtil.isEmpty on item.path. On an empty path it shows the "该图片不可用，请重新选择" toast and returns. The other callers use the same class for isEmpty, isNotEmpty and getRandomNumbers: the watermark and title helpers, the preferences wrapper, the download manager, response parsers, dialogs and others. I want a single string utility, so each caller moves to app.util.StringUtils. I'm not adding a local helper or inlining null-and-length checks, because either would scatter the logic again.

The swap is only safe if StringUtils.isEmpty treats null and "" exactly as StringUtil.isEmpty did. It also matters whether whitespace-only input counts as empty, since that decides whether a blank path still triggers the toast. I still need to confirm that, and confirm that isNotEmpty and getRandomNumbers exist with matching signatures. A test should pin null, "", blank and non-empty inputs against the old results, and the screen should still toast on an empty path.